Several account and job methods have misleading names: the call that asks the server to email a login code is named after push tokens, feedback submission is called "authorize", and other names don't match their behaviour either. Callers and tests read wrongly as a result. The methods should be renamed to say what they actually do, with no change in behaviour.

In this test, AccountProfileTest, both sign-in paths call sendPushToken(email) and then loginWithCredentials with server.sentCode(email). sendPushToken sends no push token. In UserRepository it registers the device and then makes a tokened request that emails a login code. The name is a leftover, and the real push-token registration sits elsewhere, in BackgroundJobService. So I'm renaming the interface method in AccountRepository to requestLoginCode. Alongside it, authorize becomes sendFeedback, registerDevice2 becomes registerDevice, getServices' force parameter becomes skipCache, and the network call becomes updateEmail.

Keeping the old name as a deprecated alias would be gentler, but every caller lives inside the project, so a clean rename is simpler. This file just needs its two call sites switched to requestLoginCode. The same goes for AccountScreensTest, PushTokenTest, PlayerTest, ObretroRepositoryTest, AccountRepositoryTest and AuthorizationPresenterImpl. The tests should still sign in the same way, and the limit on code requests should still be checked. Nothing should change except the names.